The SaveapplyEngine thread and its sibling engines mark handler messages with bare numbers such as 290 and 291. The dispatcher in Core switches on the same literals. Nothing ties a sender to its receiver, so a typo or a clashing code silently sends a result to the wrong callback. Each request's success and failure codes should be named in one shared place and referenced by both sides.

Today SaveapplyEngine posts the name and idcard, puts the response in msg.obj, and sets msg.what to 290 on success or 291 if an exception is thrown. Core's handler relies on the convention, noted in its comment, that success is a multiple of 10 and network failure is that value plus one. Each engine repeats this numbering by hand. The value the engine sends is duplicated in the switch that consumes it, and nothing checks that the two agree.

I will reference SAVEAPPLY_SUCC and SAVEAPPLY_FAIL from the shared MsgCode class in the model package. Core and the other engines will switch to the same class at the same time. Both constants must keep the numbers 290 and 291, or behaviour changes. They also have to stay compile-time constants so Core's switch can use them as case labels. A test should confirm that a successful post reaches the saveapply success branch, and that an exception reaches the failure branch.